The adapter fields on the collected-riders screen have cryptic names, `cadapter` and `badapter`, which are easy to mix up. This matters most in the response handlers, where one list is refilled and then the matching adapter is notified. The fields should have descriptive names that plainly pair each adapter with its list, so that future edits are harder to get wrong. Behaviour must not change.

The activity holds two adapters. A `CollectAdapter` is bound to `lvCollection` and a `BlackAdapter` is bound to `lvBlack`. They are stored in the fields `cadapter` and `badapter`. Each network response clears and refills either `collectList` or `blackList` in place, then calls `notifyDataSetChanged` on the adapter that matches. The one-letter prefixes are the only thing that ties an adapter to its list, so a slip such as notifying the wrong adapter after refilling a list would not stand out when reading the code. I am renaming the fields to `collectAdapter` and `blackAdapter` so they line up with the class names and with `collectList`/`blackList`.

This is a pure rename of private fields. The only references I need to update are the construction and `setAdapter` calls in setup and the two `notifyDataSetChanged` calls in the response handlers. I'm leaving the comment about the lists never being replaced as it is, because the list handling does not change. There could be other uses of these fields elsewhere in the class, such as in click listeners or tab switching. If any remain under the old names, the build will fail, which makes them easy to catch. I also need to make sure no inner class or local variable already uses the new names and would shadow the fields. A test only needs to confirm that both tabs still populate and refresh after their responses.